The personal savings withdrawal screen crashes in ordinary use. After a request finishes, the form clears its amount to an empty string. Submitting again, or entering a number too large for the app to hold, makes the app fail instead of asking for a valid amount. Meanwhile the submit button stays active while a request is in flight, so repeated taps can send several withdrawal requests. Leaving the screen before the reply arrives also leaves its listener registered. I want a bad amount to get the same shake and "Weka kiasi" prompt as a missing one, only one request in flight at a time, and nothing left listening after the screen closes.

Right now the submit handler checks only whether `requestAmount` is null. Later it calls `Integer.valueOf(requestAmountString)`, and the comment there already admits that amounts above `Integer.MAX_VALUE` throw `NumberFormatException`. The trouble is broader than that. `clearForm` sets `requestAmount` to `""`, not null, so after one successful request an untouched field passes the null check and the parse throws on the empty string. Anything that isn't plain digits can fail the same way, so the existing shake and toast never show for it.

I'm widening the existing guard instead of wrapping the parse in a try/catch further down. That way every bad amount gets the same feedback as a missing one, and it happens before the progress bar appears or a request id is made. The guard has two parts. First, the string must match `\d+`, which rejects empty, signed, decimal and non-numeric input. Second, its value must not exceed `Integer.MAX_VALUE`. I compare through `Double.parseDouble` on purpose: any digit string parses as a double whatever its length, while a `Long` parse would itself throw on a long enough string. 2147483647 is exact as a double, so the boundary holds. Once this guard is in place, the warning comment on `Integer.valueOf` no longer describes a live failure and can go.

For duplicate sends, I disable the submit button, which has the unclear id `newUserButton`, at the same point the progress bar appears. `withdrawReceiver.onReceive` hides the bar and enables the button again before it switches on the status, so every status re-enables it, not just "Finished". For leaving early, I add an `onDestroy` that unregisters `withdrawReceiver`. The receiver probably unregisters itself after handling a reply, and a second unregister is harmless, so this only matters when the screen closes before any reply. Other activities in the project probably need the same `onDestroy` treatment.

Tests should cover these cases. An empty amount after `clearForm`, "abc", and "2147483648" each shake the field and send nothing. "2147483647" goes through. A double tap sends one request. After any status the button is usable again. Closing the screen mid-request leaves no receiver registered.